CalorieCalculator is still wired to old helpers. It imports the float helpers from the `numbers` package and reads weight through `EngineRecordStore.currentWeightRecord()`, while the rest of the app is moving to the consolidated utilities and the newer weight-record accessor. It should resolve against those current APIs without changing any calculated calorie value.

Today CalorieCalculator pulls `addFloat` and `multiplyToFloat` from `numbers`. Both the target-calorie path and `calculateMaintenanceCalories` take the body weight from `EngineRecordStore.currentWeightRecord().weightKg` inside `withContext(Dispatchers.IO)`. From there they run Mifflin-St Jeor with the height and age from `UserSession.currentUser`. Other callers are switching `numbers.*` imports to the matching members of `bodymetrics.FastingUtils`, and `AlarmMngBroadcast` now uses `EngineRecordStore` directly. So this file should follow along, or it will drift from the rest of the code, and probably stop compiling once the old helpers go away.

I'm swapping the two imports to `bodymetrics.FastingUtils.addFloat` and `multiplyToFloat` and keeping the call sites as they are. In both places the weight now comes from `getLatestWeightOrDefault().weightKg`. I'd rather not add a local wrapper, because a second path to the same data is what the consolidation is removing. The name suggests a fallback record when no weight is stored. I still need to check that its default weight matches what `currentWeightRecord()` returned in that case, because the BMR depends on it. A test should pin the worked example in the comment, 1617.5 rounding to 1618 versus 1452 on the other branch, and cover a user with no weight entries.